The battle code uses names that mislead readers. The two puzzle boards are called left and right, though they sit front and back. The column-state fields reuse names like positionX, savedY, stage, falling and enabled for what are really a start delay, a bounce up-time, remaining pops, an active flag and a pending thud sound. Rename these to match their roles, and keep the tests compiling and checking the same behaviour.

PuzzleBoard.solve shows what each column-state field really does. When a column is marked falling, it first counts positionX down by the frame time, so positionX is a delay. It then bounces while savedY stays above zero, so savedY is an up-time. The enabled flag only gates a single thud sound. The stage field in BlockState counts pops left, and BattleScreen's static stage is fed into the HUD rank as an escape count. The boards are named leftBoard and rightBoard, and the AttackPattern array is called lanes, which clashes with NoteLane. I am renaming to frontBoard/backBoard, patterns, frontTicks/backTicks, delay, upTime, popsLeft, active, thudPending and escaped. I am not adding wrappers or aliases, because those would keep the confusing names around. Behaviour must not change.

In this test file, the wait for the head column to start moving now polls frontBoard.head.painter.active. The step measurement in tenFramesIn sums delay and upTime per lane, just as it summed positionX and savedY before. The arithmetic is untouched, so the test still measures the smallest positive per-frame drop of those timers. RoundRulesTest needs the matching updates: frontBoard, backBoard, upTime, popsLeft, and BattleScreen.escaped. Every other reader of these fields probably needs the same edit, and I still need to check each one so the build stays clean.